SceneHelper no longer builds. Other parts of the client now use different names for the types, fields and methods it refers to: the definition store that parses typed entries, the enum lookup for entry types, the SlotKey payload, the two ModelBuilder caches, the scene object cache and its node list, and the helpers that supply player details. Other classes already use the new names. SceneHelper needs to point at the current names so the project compiles again. Config-list parsing, cache clearing, script stack pushes and world id lookup must keep working as they do now.

SceneHelper has four pieces that reach into other classes. readConfigList reads groups until a config id of 255. For each group it looks up an entry type and parses entries until an opcode of 255. It stores each non-null SlotKey into a ScriptExecutor. clearSharedCaches trims two ModelBuilder caches, each under its own lock. pushPlayerInfo writes one int and three objects describing a player onto the script stacks. getCachedWorldId looks up a ChatMessage node by world number and returns the receivedTime of the node after it, or -1.

All four still use names that the rest of the project has dropped. UpdateMaskDecoder shows the current forms: ClassLookup.lookupEnumByName with CameraRefresher.class, the payload read as SlotKey.key, and values stored with putObject. SceneHelper still uses ConnectionState.lookup, ClientTimer and value.data. It also names TypeList, readTypedEntry, ModelBuilder.primaryCache and secondaryCache with trim, SceneObjectCache.entries and queue.sentinel, and ChatMessage.next. I will use DefinitionStore and readTypedValue. The caches become ModelBuilder.modelCache and simpleCache, trimmed with releaseFlagged. The world lookup becomes SceneObjectCache.cacheTable.takeByKey, compared against nodeList.head and followed through nextDual. The player helpers become ConfigReloader.getItemCategory for the int. The title and description slots both become EntryDelta.describeModel, called with the same byte arguments as before.

I am only changing names, not logic. The terminator checks, the position step back after reading the opcode, the null check before storing, and the multiplier constants all stay as they are. The separate synchronized blocks, each taking one lock at a time, also stay. I could have added forwarding aliases under the old names, but other classes have already moved to the new ones. Keeping two names for one thing would only confuse the next reader. The int slot in pushPlayerInfo also keeps its current stack pointer expression; I am leaving that statement's form alone.

Two points need checking. First, takeByKey sounds like it might remove the node. The old entries.get probably did not. If it does remove, getCachedWorldId would change the cache as a side effect, so I need to read that method before relying on it. Second, the same EntryDelta.describeModel now fills both the title and description slots, and only the byte argument differs. I should confirm that this method really is the right source for both values and that the byte argument does not change the result.

Other places that still use the old names will need the same update. That includes any caller of readConfigList, since its parameter type changes to DefinitionStore. The scenes cleanup in MinimapRenderer2 is already being moved to ScenePreloader's new fields, which fits this pass.

The first test is that the project compiles. After that, a test should feed readConfigList a buffer with two groups ending in 255, including an entry that parses to null. It should check that only the non-null entries land in the store, keyed by slot. For getCachedWorldId, tests should cover a missing world number, a node whose successor is the list head, and a node with a real successor, which should return that successor's receivedTime. Calling it twice with the same number should give the same answer, which pins down whether the lookup removes the node. clearSharedCaches should release flagged entries from both caches without deadlocking when called from two threads.